If the image chooser is recreated while the camera is open, for example after the process is killed or the activity is recreated, the camera result comes back to a fresh layout that has no temporary URI. That result should be ignored quietly instead of crashing or passing a null image to the picker.

In onActivityResult, a REQUEST_CAMERA result always calls onImagePicked(tmpUri), whatever the resultCode, because the photo location comes from tmpUri, which was set when the camera was launched, and not from the returned Intent. A layout built after that launch never set tmpUri, so it passes null on to onImagePicked. What happens next depends on that method, which I still need to check, but a null Uri probably ends up as a NullPointerException or an empty image entry. I guard the call with a null check on tmpUri so a stale camera result is simply dropped. I also update the comment to say this.

Another option is to save tmpUri in instance state and restore it, so the photo can be recovered. That is a bigger change and involves the view's saved-state handling, so for now I only stop the failure. The gallery branch is left unchanged because it already checks data for null. A test should give a fresh layout a REQUEST_CAMERA result and check that onImagePicked is never called. It should also check that a layout whose tmpUri is set still passes that Uri on.